The wishlist toolbar content does not build against the project's current shared UI pieces. Its toolbar position, toolbar scope and counted icon button references point at places that probably no longer provide them. Its left icon button also takes a generic theme size instead of the button size. It should build against the same layout slots and utilities that the other toolbar contents use, so the left button is sized like a button. It should also be visible no more widely than those sibling toolbar contents.

WishlistToolbarContent currently imports ToolbarPosition and ToolbarScope from app.ui.toolbar and IconActionButton from app.ui.util. EmptyToolbarContent and ProfileMenuToolbarContent already work with app.ui.compose4.Alignment and LayoutDataModifiers. The slot tagging lives in LayoutDataModifiers, so I mean to alias Alignment as ToolbarPosition and LayoutDataModifiers as ToolbarScope. That keeps every call like Modifier.position(ToolbarPosition.Left) in the body as it is, with no rename across the layout code. The catch is that LayoutDataModifiers has only slot(modifier, position), and the body calls position as an extension on Modifier. So the object needs Modifier.position, plus Modifier.align for ProfileMenuToolbarContent. Both should produce the same tag as slot. IconActionButton is to be imported as a member of AppUiUtils. Its parameter order there (modifier, icon, tint, count, text and badge colours, click) should be checked against the call site. The cart icon call, icons.cart(), also needs a composable cart() on ShopAppIcons that returns the same painter as cartIcon().

In both IconButton branches the size goes from ThemeSizeDefaults.size to ThemeSizeDefaults.buttonSize. That is the dimension meant for a button. LayoutDataModifiers is internal, so I make the class internal to match its siblings. A public class that leans on internal scope helpers would be inconsistent. A test should check that kind 1 and the other non-zero kinds put the icon button in the Left slot at buttonSize. It should also check that Modifier.position carries the same layout data as slot does.